Several abstract test base classes repeat the same helpers. The debt tests (TesteDivida), the report-dialog tests and the fiscal-execution tests each define their own "wait for a window of this type" helper, their own "wait for a message box with this text" helper, and their own reflection code that reads the report shown in a JasperViewer and then closes it. The copies have already started to drift: they use different names and different failure texts. We want one shared version, available to every suite from the common test base, so fixes and better diagnostics reach all of them at once.

In TesteDivida there are four static helpers. `janela` polls `Window.getWindows()` up to 300 times, 100 ms apart, for a showing window of the given type. `esperarMensagem` polls the shared `mensagens` list, under its lock, for a message containing the text and then calls `esperar()`. `textoRelatorio` finds the open JasperViewer. It reads its private `viewer` field and then the JRViewer's `viewerContext` by reflection to get the JasperPrint. It walks every page, recursing into JRPrintFrame elements and appending each JRPrintText's full text on its own line. Finally it disposes the viewer on the EDT.

DialogoRelatorioTeste has nearly the same `janela`, `esperarMensagem` and report-reading code. ExecucaoFiscalBase has the same loop under the name `esperarJanela`. Since these are static methods in subclasses of TesteBase, a copy in a subclass would hide one in the base rather than override it. If I add the shared versions to TesteBase and leave these copies in place, each suite keeps running its own drifting copy without any warning. So the copies have to go.

I'm moving `janela` and `esperarMensagem` into TesteBase with the same signatures, so callers in TesteDivida keep compiling without edits. The base version of `janela` also puts the collected messages in its failure text. That helps when a dialog fails to open because an unexpected message box appeared instead. The reflection part becomes a base helper that takes the viewer, returns the JasperPrint and closes the viewer. Each suite then decides how to turn that into text, rather than each copying the field access. ExecucaoFiscalBase's `escolherNaBusca` switches from `esperarJanela` to `janela`.

Once the helpers are gone, TesteDivida no longer needs `java.lang.reflect.Field` or the JRPrint*, JasperPrint, JRViewer and JRViewerController imports. The JasperViewer import stays, probably because something else in the file still uses it. I still need to check every caller of `textoRelatorio` in the debt tests and point it at the shared report-reading path. Whatever replaces it must keep the same output: text elements inside frames included, one per line, across all pages, and the viewer disposed afterwards. Otherwise assertions on report contents could silently stop matching. The same check applies to the callers of `relatorio()` in the report-dialog tests.

This is test infrastructure only, so the real check is that the existing debt, report-dialog and fiscal-execution suites compile against the inherited helpers and still pass. Three things should be confirmed. Waiting for a missing window must still fail after the same 300 polls. Waiting for a message must still see boxes recorded by the auto-answer loop. A report read through the shared path must still yield the same lines as before and leave no viewer open.